When the launcher sends a MAIN intent while the game is already running (so this activity is not the task root), the running multiplayer session gets shut down even though the duplicate activity just finishes. Reopening the app from the launcher should keep an active multiplayer game alive.

In onCreate, right after super.onCreate, the activity calls MultiPlayerServiceFacade.StopServiceProperly(this, true) whenever hasBeenRunning is false. Only afterwards does it check isTaskRoot(), and for a launcher MAIN intent on a non-root instance it finishes and returns so the existing task comes to the front. A second instance created by the launcher probably still sees hasBeenRunning as false, so it stops the multiplayer service before it discovers it is a duplicate. That kills a live session the user only meant to resume.

The fix is to stop the service only after the task-root guard has passed, so the early-return path never touches the service. I prefer reordering over adding another condition to the hasBeenRunning test: the guard already identifies the duplicate case, and a fresh real start still reaches the stop call before Settings.Initialize, as before. No other file changes, and I still need to check whether anything depends on the old ordering. A test should launch a second MAIN intent while multiplayer runs and assert the service survives, and also confirm that a genuine fresh start still stops any leftover service.